MainActivity carries tab-index constants that nothing uses except the one for the activity (活动) tab, and its class comment begins with an untranslated Chinese label. Please trim the unused constants and make the doc comment read cleanly in English, with no change in behaviour.

Right now MainActivity declares TAB_HOME, TAB_MSG, TAB_ACTIV and TAB_MINE as public static ints 0 through 3. Only TAB_ACTIV, which is 2, appears tied to the activity badge the class comment describes beside the 活动 tab. The other three are probably dead. I am dropping TAB_HOME, TAB_MSG and TAB_MINE and keeping TAB_ACTIV with its value unchanged, so the activity badge logic still points at index 2. The comment's leading "主界面" becomes "The main window". The tab names 首页, 消息, 活动 and 我的 stay as they are, since they are the UI labels.

The constants are public, so before deleting them I still need to search the other classes that change alongside this one for any reference to MainActivity.TAB_HOME, TAB_MSG or TAB_MINE. Any caller I find has to be updated, or the build breaks. No runtime behaviour changes, so compiling the project is the real check. A test, if any, would only need to confirm that TAB_ACTIV still selects the 活动 tab.